The delegations map fragment acts up when its view is recreated or the fragment goes to the background. After the view comes back, the map may never reload. The MapView keeps running while paused, and a timer keeps firing after the fragment is destroyed. The map should reload for each new view and release its resources properly.

In loadMap the fragment calls mapView.onCreate and then setUpMapIfNeeded. That method only requests the map while mMap is null, and its comment assumes this holds only before the first onMapReady. When the fragment's view is destroyed and rebuilt, mMap still points to the GoogleMap of the old MapView. So the new MapView is never asked for its map, and onMapReady never fires for it. Clearing mMap right before setUpMapIfNeeded in loadMap makes the request happen once per view. That keeps the existing null-check guard and avoids tracking a separate flag, and the comment gets updated to match.

The lifecycle forwarding is also lopsided. onPause turns off my-location but never calls mapView.onPause, so I forward it with the same null check used elsewhere. onDestroy leaves the timer running, so I cancel it there. This assumes the timer is always initialized before onDestroy, which I still need to confirm. A test should recreate the view and check that onMapReady runs again, and check that no timer task runs after destroy.